The sticker book screen shows nothing useful. Opening it gives no grid of stickers, no way to pick one and read about it, and no visible back button. On top of that, several parts of the sticker code read arrays that the loader never fills, so they only ever see zeros and nulls.

The screen should draw every sticker the player is allowed to see, in load order, as a grid of tappable cells. It should show the picked sticker's name and description, and offer a Back or Home button, so the sticker collection can be browsed at all.

The loader fills `stickerData`, `cardOwners` and `cardSuits`. Other code in the class reads `owners`, `drawKinds`, `objects`, `entries` and `prodFlags`, and `suits`/`cardSuits` are two separate buffers. Each of these is its own `new short[1024]` or `new Object[1024]`, so any reader using one of the other names gets an empty array. I don't want to chase down and rename every reader. Instead I'll make those fields references to the arrays the loader actually fills:

- `owners` becomes `cardIndexes`, and `cardOwners` becomes `owners`, with `drawKinds` pointing to the same array.
- `cardSuits` becomes `suits`.
- `objects` and `entries` become `stickerData`.
- `prodFlags` becomes `imageFlags`.

Because these are field initialisers, Java's forward-reference rule applies. `cardIndexes`, `stickerData` and `imageFlags` have to be declared above the fields that alias them. I still need to check that order; the compiler will complain if it's wrong.

The screen itself needs a frame routine. `onStop` is the per-frame hook here, the same one `GameHud` draws from. It follows the usual frame shape:

- Zero `adsRemovedWidth` at the start and set it to 55000 at the end.
- Run the periodic sync when value 6 is positive.
- Call `beginFrame`, switch to layout mode 15 and restore the saved mode afterwards.
- Draw the background and profile, recompute the layout and call `layoutWindow`.
- Finish with `drawPanel`, `flushPendingSpeed` and `updateInactiveBreak`.

The grid uses 6 columns in landscape and 4 in portrait, with cells sized from `panelWidth`. There is a "Stickers" title above it. Each cell queues a clip with id 55201 plus the sticker id, so the existing command path can tell which sticker was tapped. The back button sends 55000, which is also what the back key sends. Its label is "Home" when `returnScreen` is `adManager2` and "Back" otherwise.

Which stickers to list has to match `countVisibleImages`, or the counts and the book will disagree. I'll walk `cardSuits` for `k < awardedVersion` and skip an entry when any of these holds:

- the id is negative;
- its `stickerData` is null;
- `canWrap` rejects it;
- it is type 13;
- it isn't earned, it has a "hide" field, and the sticker that field names is also not earned.

A negative "hide" value never hides anything. Earned stickers get white names and unearned ones get grey names. `loadSticker` is told whether the sticker is unearned so it can pick the right image.

There are a few edge cases:

- A cell that would run past `screenHeight` stops the loop rather than drawing off-screen. There is no scrolling for now.
- Entries past `awardedVersion` are never read, so zero-filled slots in `cardSuits` don't appear as sticker 0.
- Sticker 0 is a real id, so a `selectedItem` of 0 can't mean "nothing picked". I'll start `selectedItem` at -1. The description line draws only when the selection is between 0 and 1023 and has data.

A test should check these things:

- After load, the aliased fields are the same array instances as the loaded ones; for example, `objects` is `stickerData` and `drawKinds` is `cardOwners`.
- The grid lists exactly the stickers that `countVisibleImages` counts, and type 13 and hidden-unearned stickers are left out.
- Each cell's frame id equals 55201 plus its sticker id.
- No description text appears before anything is picked.
- The back button's label follows `returnScreen`.